The image card presenter is hard to read and maintain because its JSON parsing, avatar loading and CTA background shaping go through classes and methods with short, unclear names such as d_2, h4.a, f, je.g and je.k_2. Nobody can tell what a call like z(...).b(...).n(...).e0(...).I0(...) does without tracing it. The same pattern appears in the other card presenters. I want these calls written against the real library APIs by name, behaving the same as today, so the cards keep working and future changes are safe to make.

Right now the presenter does three kinds of work through unclearly named types. It builds a d_2 and calls j(...) to turn the group, user and CTA info strings from cardItem2 into SearchGroup, UserProfile and TopBarCta objects. It loads avatars through h4.a.c(context) with a chain of z or S, b, n, e0 and I0, passing a request option built from f, f3.c and o3.k_2. And in setupCta it builds a je.k_2 shape model with v().q(0, radius).m() and wraps it in a je.g drawable for the CTA background. The behavior is fine; the problem is that none of it says what it means.

Reading the call shapes, I take d_2 with j(json, Class) to be the JSON parser, so Gson with fromJson. The image chain matches Glide: with(context), load(url or resource), apply(options), error, placeholder, into(view). As I read it, n is the error drawable and e0 is the placeholder, and the option is a single circle crop wrapped in a multi-transformation, so I keep it as MultiTransformation around CircleCrop inside RequestOptions.transform rather than simplifying to circleCrop(). Keeping the same structure makes it easier to check that nothing changed. The shape code matches the Material components API: a ShapeAppearanceModel turned into a builder, setAllCorners(0, radius), build, then a MaterialShapeDrawable around it.

I could leave the unclear types and add comments, but that keeps the confusing surface and leaves every caller unable to use the normal library docs. Naming the real classes is the cleaner fix, and I need the imports for Glide, RequestOptions, MultiTransformation, CircleCrop, Gson, ShapeAppearanceModel and MaterialShapeDrawable. The old imports for je.g, of.d_2 and w3.f go away. The same work is needed in YoutubeVideoCardView, FullVideoCardView and the other card presenters, which use the same patterns, so I'll make them follow the same mapping.

Behavior at the edges should stay the same. When group is null the avatar load gets an empty string, which fails and shows the error drawable, ic_groups_icon_light_grey. The same applies to users with ic_user. The placeholder-user path loads R.drawable.placeholder as a resource and uses it as the error drawable too. Gson returns null for empty or null input, and the null checks around group and userProfile in bindAuthorInfo stay as they are. isOwnPost dereferences userProfile without a check, which I'm not touching here.

In setupCta I'm only renaming the parser type and the shape construction; the later calls on those objects, the jsonParser.j(...) parse and shape.X(...) for the fill color, still need a look to confirm they line up with the Gson and MaterialShapeDrawable methods. The build will catch any that don't. The code sits inside a try block, so a parse failure is still handled the way it is today.

For tests, I'd pin down that the group, user and CTA strings parse into SearchGroup, UserProfile and TopBarCta with the expected fields and that empty input gives null where the code expects it. The CTA background should come out as a MaterialShapeDrawable whose four corners have the corner_radius dimension. The avatar loading is harder to unit test, so a manual check should confirm round avatars, the right fallback icons for groups and users, and the placeholder avatar on the placeholder card.